TopConstraintBlock, the constrainAs block that pins an element to its parent's top and end, uses direct field access on ConstrainScope and static linkTo helpers on HorizontalAnchorable and VerticalAnchorable. Its sibling constraint blocks are moving to the real ConstraintLayout Compose API. This block should move the same way so the whole set builds against one library, with the same layout result.

Today invoke casts the receiver to ConstrainScope, null-checks it with Intrinsics.checkNotNullParameter, and reads parent, top and end as fields. It then calls HorizontalAnchorable.linkTo to put the scope's top on the parent's top, and VerticalAnchorable.linkTo to put the scope's end on the parent's end. Both calls pass 0.0F and 6. The Compose ConstrainScope probably exposes these through getters instead: getParent, getTop, getEnd. The static link entry points used by the sibling blocks are n4.w_2.a and n4.c0_2.a. The names are unclear, but I follow what CenterConstraintBlock and BottomConstraintBlock use rather than invent a wrapper of my own.

I keep the arguments exactly as they are: top to the parent's top, end to the parent's end, 0.0F, 6. The null check still runs before any link is made. The imports for this file probably need a look to match the siblings. A test should check that a parent-anchored element lands at top-end with no margin.